Tapping a lesson in the academy module list always opens it with its main link and the media flag hard-coded to false. Any audio or video preference the learner has saved is ignored. A tapped lesson should instead open in the mode the learner chose before, once that stored choice has been read. The existing behaviour must keep working: after an exam that sets "navigate to next lesson", the lesson that requires that exam still opens. Learners who prefer audio-only shouldn't be pushed into video every time they pick a lesson.

Right now each enabled lesson row with content has an onClick that calls onOpenLesson straight away. It passes the lesson, its content, content.mainLink, the matching exam from examOf, and Boolean.FALSE. Nothing consults the learner's stored audio/video choice, so every tap opens the same way. Further down, after nextExamEffect, a block of four remembered states feeds SelectLessonCoroutine. That is the path that opens the required lesson when coming back from an exam with SetNavigateToNextLesson.

The stored choice has to be read before the lesson opens, and that read goes through the view model. The row click can't open the lesson itself any more. Instead it should record which lesson was tapped in picked[0] and send CheckMediaPlayerSource through onEvent. A launched effect keyed on lessonState.checkMediaPlayerSourceUIStatus and the current picked lesson then runs ExamResultCoroutine, which opens the lesson in the resolved mode. I could read the preference synchronously inside the click, but the view model already owns that lookup and reports it through state. Reacting to the state keeps the flow in one place.

The remembered states have to exist before the rows are built, because the click lambdas close over picked[0]. So I move the states call above the lesson group and add a fifth slot that starts at Boolean.FALSE. That slot is handed to ExamResultCoroutine, probably as a guard so one resolved status doesn't open the lesson twice. SelectLessonCoroutine keeps getting picked[0] through picked[3], so both coroutines share the same selected-lesson state instead of each holding a separate copy. I also pull the onOpenLesson wrapper and the onEvent channel into locals, open and channel, and pass the same two objects to both coroutines rather than building duplicate lambdas. Because state creation moves earlier, the remembered slots now sit in a different position relative to the replaceable group. That is fine as long as the order stays the same between recompositions.

Rows whose content is null still get no onClick, and the enabled flag is unchanged. The new effect is keyed on the picked lesson's value, so it re-runs when a different lesson is tapped, and ExamResultCoroutine has to cope with a null pick on first composition. I still need to check how it reads checkMediaPlayerSourceUIStatus when the status is stale from an earlier tap.

A test should pin down four things. Tapping a lesson sends CheckMediaPlayerSource and does not call onOpenLesson immediately. Once the status resolves, onOpenLesson is called exactly once, with the tapped lesson in the stored mode. A recomposition without a new tap does not reopen it. Returning from an exam with SetNavigateToNextLesson still opens the lesson that requires that exam.